The HUD fields on the game board and a few related members have names that no longer match what they do, which makes the code hard to follow. For example, the question counter is called "timerText", the points counter is called "attemptsTicker", and the method that records a wrong or timed-out answer is called "awardSpeed". The two time-attack milestone flags are named as if they track score, but they track time left. Each of these should be named after what it actually holds or does, so that new work does not build on the wrong meaning. Behaviour must stay exactly the same.

The board holds five HUD elements. They are a TimeAttackTimer, a TimedModeTimer, a QuestionCounterView, a ProgressCounterView and a PointsCounterView, stored as timeTicker, questionTicker, timerText, ladderTicker and attemptsTicker. Only the first two names come close to their types. timerText is a question counter, not a timer. attemptsTicker shows points. ladderTicker is the progress view that is drawn only in SP_LADDER. The method awardSpeed calls game.progressCounter.add(1) and files the answer into a bucket by seconds used. Its own doc comment says it handles a wrong or timed-out answer, so it counts a mistake and awards nothing. The flags reachedScore120 and reachedScore300 are set from game.timeAttackTimeLeft compared against 120 and 300, which means they measure time, not score.

I will rename each member after what it is. The timers become timeAttackTimer and questionTimer. The counters become correctCounter, pointsCounter and mistakesCounter. The progress view is labelled "mistakes" because it is fed by the same progressCounter that the renamed method increments. That link is probably right, but I should check what ProgressCounterView renders before I settle on the name. awardSpeed becomes countMistake, and the flags become reachedTime120 and reachedTime300. I could add comments beside the old names instead, but a comment does not follow a name to every call site, and these fields are used in about a dozen places across build, tap handling, update, draw and recycle. Renaming the members removes the confusion where the code is read.

This is a pure rename. It must not reorder anything. Where hide calls or update calls appear in a certain order, I keep that order and change only the identifier. The setElapsed offsets, the positions in the per-mode switch, the firstFrame handling in CHECK_Q0 and on each next question, and the shownFlags reset loops must all keep their current values and logic.

Some things outside the plain references need attention too. TimedModeTimer calls owner.awardSpeed() when a question times out outside the end-summary states, so that call has to change in the same step or the build breaks. The fields are package-private, so other classes in the package may reach them through the owner reference. I need to search the whole project for every old name before I consider this done. Comments that mention the old names also need updating. These include the note in recycle() that the timer is null until the first build, and the trailing comments after the shownFlags loops. A stale name in a comment would bring back the confusion I am trying to remove.

There are a couple of edge cases. recycle() still guards on the time-attack timer being non-null, and that stays correct because all five objects are still created together in buildBoard(). The achievement checks for the 120 and 300 thresholds read the renamed flags, and the non-forced build branch resets those flags to false, so both sites must change together.

For testing, the project should compile with no reference to any old name left. The behaviour to pin down is this. A wrong answer or a timeout still increments progressCounter by exactly one. In time attack, the walkazczasem and timemaster achievements still unlock only after time left has reached 120 and 300 respectively, and the flags are still cleared only when the board is rebuilt without force. The HUD shows the same elements in the same places for each mode. A quick play-through of each mode, checking the counters and the achievement triggers, should be enough to confirm that nothing has moved.